In the ads controller, two local variables have misleading names. The interstitial unit id read from settings is called as if it were an "add" id. The configured interstitial interval is called `counter`, which sits right beside the real call counter `insterstialCounter`. Readers can easily mix up which value is the interval and which is the running count. The names should say what each value actually holds, with no change in behaviour.

When the cached interstitial is first created, the value from the "android_interstitial_unit_id" preference is stored in `addId` and passed to `setAdUnitId`. Later, the value of "android_interstitial_interval" (default 0) is stored in `counter`. The check `counter != 0 && insterstialCounter % counter == 0` then decides whether an ad shows. Having both `counter` and `insterstialCounter` in the same expression reads as though two counters are being compared, when one is really the divisor. The comment above that check already speaks of an "interval", so the code and its explanation don't match. I'm renaming the locals to `unitId` and `interval`. Both are method-local, so nothing outside these two methods is affected.

I'm deliberately leaving `insterstialCounter` and `interstitalAdInstance` alone, even though they are misspelled. They are probably fields that other code in the class, or beyond it, may use, and renaming them would need a project-wide check. The logic doesn't change: the zero interval still disables ads, and the modulo test is the same. Existing tests for the show/no-show decision should still pass, for example interval 0 never showing and interval 3 showing at multiples of 3.